The dialog and view setup code throughout the app still casts every findViewById result explicitly, as in (Button) and (ListView). Current Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In DLG_UpdateForU.InitView, each view is fetched with findViewById and then cast by hand: the wifi_list ListView and the rb_con and rb_back Buttons. Since findViewById is generic on current compile SDKs, the return type is inferred from the assignment target. The casts add nothing except clutter and redundant-cast warnings. I'll drop them and assign straight to the typed fields. The same pattern appears in the other dialogs, the spinner view, the fragment and the ViewHolder, so I'll clean those up in the same pass to keep the code consistent.

The wrapped form, as in Dlg_Alert's ((TextView) findViewById(...)).setText, has no assignment target to infer from, so those casts stay. Behavior should not change. A wrong type still fails at runtime, at the point of the implicit cast. The main check is that the project compiles against an SDK whose findViewById is generic, which probably holds. A build plus opening each dialog is enough verification.